Several GameCanvas drawing fields have misleading names. `paused` really forces the next menu paint to be a full repaint, and `fullscreen`, `difficulty2`, `playerStatus` and `gridWidth` are similarly unclear. Give them names that say what they do, so the rendering code and tests become readable, with no change in behaviour.

The static `paused` does not pause anything. The menu paint in GameCanvas checks it, together with `fullscreen`, to decide whether to clear the screen and redraw everything before `menu.paint`. It then resets it to false. Animation sets it after input and while `difficulty2` counts down. I am renaming these to `repaintAll`, `repaintAlways` and `fullRepaintsLeft`. I am also renaming `isStateActive`/`advance`/`paintScene` to `isGamePaused`/`drawBackground`/`drawActors`, `playerStatus` to `nodeClip`, and `gridWidth` to `screenHeight`, since Animation.setup passes it as the clip height. I am keeping these as plain field renames rather than adding accessor methods, so that call sites stay minimal.

Every reference has to move together, or compilation breaks. That includes this menu test, which forces a full repaint before `Emulator.canvas.frame()`, and PlayTest. The tests should keep their existing assertions. The first asserts that pixel (2,2) changes to 0x183018 after a forced full repaint. The second checks that the focused bar is drawn after `rebuild`. Both should pass unchanged, which shows that behaviour is preserved.